When one identity provider's security level rules fail to build, the exception escapes createIdentityProvider and can stop the other identity providers from loading. It should be handled the same way mapper or provider creation failures are: that one provider is marked as faulted with the error logged, and the rest keep working.

createIdentityProvider promises never to return null. Every failure path turns into a placeholder. Right now it checks for disabled resources, unknown types, mapper creation, provider creation and startup. The one step left out is SecurityLevelRules.create, which runs against gatewayContext, the rules config and securityLevelRuleFactory. Its exception propagates to the caller, and the method's own doc comment admits this. A bad rule configuration in one resource can therefore block the others. That breaks the contract the method is meant to keep.

The plan is to wrap that call in a try/catch on Exception. I will log a warning with the exception and return a FaultedIdentityProvider built from newResource and the exception, matching how the other steps fail. The method returns at that point, so newContext and the provider are never built with half-formed rules. I also need to update the doc comment so security level rule creation is listed in the order of checks. A test should give one resource a rule config that makes the factory throw, then check that this resource comes out faulted and that a valid resource next to it still loads.